The main list activity has accumulated small bits of clutter that make it harder to read and review. Each background thread's run() uses a throwaway local just to pass a constant to setThreadPriority. The refresh path builds an empty list and then immediately overwrites it with the timeline result. Two image-setting calls end in a stray double semicolon. None of this changes behaviour, but it is noise. The same kind of clutter exists in the message-expiry code of other classes. The wanted outcome is tidier code that behaves exactly as it does now.

Three Runnable bodies in MainActivity start the same way. Each stores android.os.Process.THREAD_PRIORITY_BACKGROUND in a local int named pro, then passes pro to setThreadPriority. The local has no other use. Passing the constant directly keeps the same priority and removes one line per thread. In the refresh thread, tempList is set to a new ArrayList<Status>, and weibo.getUserTimeline then replaces it. That first allocation is dead. I can declare tempList at the point where the timeline result is assigned. The setToken call comes before that assignment in the current order, and I keep that order, so the token is still set before the timeline is fetched. In the adapter, the calls to setImageDrawable for cacheDrawable and ret_pic each end in ";;". The extra empty statement does nothing, so I drop it.

One edge case needs a thought. The code right after the call dereferences tempList with isEmpty(). That already depends on getUserTimeline not returning null, and dropping the unused empty-list default does not change that. The pre-built list was never a fallback, because the assignment always overwrote it. I am not adding a null check here. That would be a behaviour change and is outside a cleanup.

The same pattern of "allocate, then overwrite" appears in removeExpiredMessages in MsgService and in MsgManagerActivity. There I fold the timestamp into one expression and drop the redundant toString() after the String cast. I keep the raw ArrayList type as it is. Adding generics would touch the msgDatabase signature, and that needs a separate look. I also considered pulling the repeated thread preamble into a helper. I chose the smaller change so each run() stays self-contained and easy to review.

Nothing here should change behaviour. A test should still check that the refresh thread puts newly fetched statuses first in the held list. It should check that expired message ids still lead to both deleteActions and deleteMessages calls. Beyond that, it is enough to confirm the project compiles and that thumbnails still fall back to ic_def_app when no drawable is cached.